The measurement result classes, including the public IP one, use method names that describe their behaviour badly. The method with "Prefix" in its name actually appends a suffix to column names, and the status getter actually returns a schedule event. They also still refer to the old home of the config suffix type. Please rename these methods, and the key accessors, so the names say what they do and match the reorganised measurement API. Stored column names and returned values must not change.

PublicIpData implements MeasurementResult and ValueProvider, and its nested key enum implements CallEventKey. Today the enum exposes getColumnName, which returns name(), and getMinVersion, which returns the stored minVersion. The class fills ContentValues through fillValues, with one column per constant, and through fillValuesWithPrefix. That second method appends configSuffix.suffix, so "_A" gives PUBLIC_IP_A. The name says prefix, but the code builds a suffix. getStatus returns ScheduleEvent.EMPTY, which is an event and not a status. ConfigSuffix is imported from MeasurementManager.

The interfaces are being renamed across the whole measurements package, and ConfigSuffix now lives on MeasurementRegistry. Every implementer therefore has to follow, or the build breaks. I could add new names and keep the old ones as deprecated delegates. With this many implementers in one codebase, though, a clean rename is simpler and leaves no duplicate paths. So the new names are getName, getVersion, toContentValues, toContentValuesWithSuffix and getEvent. The bodies stay exactly the same: the same loop over the enum values, the same name() output, and the same suffix concatenation.

PublicIpData is only one of many classes. ProblemReportData, ScreenData, PermissionData, SensorData and the others need the same edits. Every caller of the old methods needs them too, probably the database writer and the schedule code. ProblemReportData returns null from the event getter, so callers that handle null today must keep that handling after the rename. Its comment still names getStatus and should be updated. Tests should pin that the column keys stay PUBLIC_IP and PUBLIC_IP_A for suffix "_A", that the version value is unchanged, and that getEvent still returns EMPTY.